The video selection listener still passes bare integers to Android APIs: 0 for an item's visibility and 0 as the Toast duration. That makes the intent hard to read and easy to get wrong. Both should use the named framework constants, with behaviour left unchanged.

In VideoSelectToggleListener's click handler, one loop walks each group in activity.childItems and sets every FileItem's visibility to 0. That is the value of View.VISIBLE, so each row's selection control gets revealed. When selectedCount is 0, the handler shows "Please select video!" with a duration of 0, which is Toast.LENGTH_SHORT. Nothing is broken. The raw numbers just hide the meaning, and they sit next to code that resets visibility to 8 (GONE) elsewhere. Swapping in View.VISIBLE and Toast.LENGTH_SHORT keeps the same values, so runtime behaviour is identical.

The same cleanup is going into SelectModeEnableListener and other listeners, runnables and activities, so these places stay consistent. I need to check that View and Toast are imported in this file; Toast is already in use. No new test logic is needed. A manual check that the loop reveals items and that the empty-selection toast still appears is enough.